When a reader is refused because of its firmware, its sheet says "Wrong firmware". If the phone is turned and the screen is recreated, that explanation should still be there on the restored sheet. Right now nothing pins this down, so the reason could be lost unnoticed.

The tests in ReaderJobsTest already drive a reader near the phone with startWithReaderNear, open the PushData sheet with openPushData and a stored configuration, and wait for its title. One case already covers a refused reader getting "Wrong firmware" as its title. Nothing checks what happens after the activity is recreated. On recreation the fragment manager restores PushData, but any title set at runtime and not saved in state is probably lost, so the restored sheet might show a default title.

I add a test that reaches the "Wrong firmware" title and then calls controller.recreate(). Next it reassigns activity from controller.get(), waits for a PushData to reappear through find on the support fragment manager, and waits for that new instance's view to show the same title. I wait on the restored fragment instead of reusing the old reference, because the old one is gone. Polling with AppRunner.waitFor also allows for asynchronous restoration. If the test fails, PushData will need to save and restore its refusal state.